The file abstraction's extension is changing from a method to a read-only property, and TimeValidator still calls `file.extension()`. This no longer compiles. TimeValidator needs to use the property while keeping the same validation behaviour: the locked-file check and the case-insensitive matching.

TimeValidator has two checks. One matches the file's extension against `FileType.entries`. The other matches it against `supportedExtensions`. Both first reject a locked `ProtectedFile`, and both lowercase the file's extension with `Locale.ROOT` before comparing. Both currently read the extension through a call, `file.extension()`. Since the file type now exposes `extension` as a property, the fix is just to read `file.extension` in both places. Everything else stays as it is: the lowercasing, the locale choice, and the short-circuit on locked files.

I leave `FileType`'s own `it.extension()` alone. That is a separate type, and its shape probably hasn't changed, though I should confirm that. Other callers of the file's extension elsewhere in the project probably need the same update. Tests should keep pinning three things: uppercase extensions still match, a locked `ProtectedFile` still fails whatever its extension, and `supportedExtensions` matching still depends on lowercase entries.